The home screen test covers opening a joke's comments, opening its poster's profile and deleting the user's own joke. It never exercises what another user sees in a joke's menu, so the report flow can break unnoticed. The test should open the menu as someone other than the poster, pick a report reason, accept the dialog, and confirm that the report goes through and the dialog closes.

Today HomeScreenTest clicks a joke into its comments screen and clicks "Sara" into her profile. It then sets the state's userId to the profile's own id, so the menu shows the own-post sheet, and it tests delete. Before that step, the session's user is someone else, which means isYou is set and the menu offers block and report. That sheet is being rebuilt on feed2's ReportSheetContent, whose rows are optionItem clickables. Before it had hand-made buttons, the report reasons calling ResetStateAction. The change needs coverage, and the natural place is right after the profile check and before userId is switched. That way no extra setup is needed to become "another user".

The test clicks "menu" and waits for the age-range reason. It finds that reason through activity.resources, not a hard-coded string, so it stays right in any locale. Then it clicks the reason, waits for the accept button and clicks it. Rows come from composables that may settle later, so each click after the menu's waits with idleUntil rather than clicking at once. Success is pinned on two things together: reportPostResult in HomeViewState becomes NullText, and no clickable "accept" remains. Checking only one could pass while the dialog stays open or the request fails. I should also update the class comment to say that another user's menu reports a joke.